The Feign client for customs declarations in da-jiang still calls the old action-style paths: get, add, update and del under /customsDeclaration. The service is expected to expose customs declarations as a plain resource, /customsdeclarations with an id in the path. Updates should be PUTs to the record's own path. Callers of the client need it to match the service again.

Right now CustomsDeclarationFeignApi maps every operation to a verb-named path. getById is a GET to /customsDeclaration/get/{id}, save is a POST to /customsDeclaration/add, and updateById is a POST to /customsDeclaration/update. removeById is a DELETE to /customsDeclaration/del/{id}. The service probably answers on the resource-style routes now, so the client should target /customsdeclarations and /customsdeclarations/{id}. Get, update and delete go to the id path with the matching method, and save posts to the collection. Since the update route carries the id in the path, updateById gets an extra @PathVariable Long id next to the body. That changes its signature, so every caller has to pass the id too. I still need to check which call sites exist. The Javadoc on removeById compares delete with add and update, so I'll reword it to say update PUTs a body to the same path.

I want a test that starts the real service on a free port and lets the client find it through the simple discovery URI. It should save, update, get and remove a record, then check that save, update and remove all return true. It should also check that the changed declarationNo comes back, and that a get after removal gives code 0 with null data. A small example client that walks the same steps would help users.